Calls to StringUtils.toStringOrEmpty in BookChannelActivity, and in similar screens, adapters and dialogs, wrap String arguments in a needless (Object) cast. This clutters simple title, cover and description bindings. The calls should read plainly, and visible behaviour, including null handling, must not change.

Right now BookChannelActivity passes channelTitle, dto.getImageUrl() and dto.getContent() to StringUtils.toStringOrEmpty through an explicit (Object) cast. The title comes from the intent extra, and the cover and description are set only when start == 0. The values are already Strings. So the cast is probably a pure upcast to a helper that takes Object, and it adds nothing except noise. The same pattern appears in AppUpdateDialog, ColumnActivity, LimitedTimeFreeActivity, VerticalReadController, TopicCommentAdapter and others, so I clean them all the same way. I do not leave one file inconsistent.

The one thing I still need to check is whether StringUtils has more than one toStringOrEmpty overload. If it does, dropping the cast could change which overload is chosen. That choice must still turn null into an empty string. A test should pin this down: a missing channelTitle extra, and a null image URL or content on the first page, should still produce empty text and an empty URL.